In the phone-modification screen, the two observer methods are named misleadingly. One that watches the old-phone check has a "2" suffix, and one that watches the new-phone check is called the "original phone" check. Readers confuse which field each one handles. The names should state plainly whether they cover the old or the new number.

Right now `observeOriginalPhoneCheck2` subscribes to `viewModel.oldPhoneChecked` and shows "请输入正确的原手机号码" when the value is false. `observeOriginalPhoneCheck` subscribes to `viewModel.newPhoneChecked` and, when it is valid, calls `viewModel.sendCode` with the trimmed new phone text. The second name is simply wrong, since it handles the new number. The "2" suffix on the first hides the fact that it is the old-number check. Anyone editing the send-code flow could easily touch the wrong observer. I'm renaming them after the LiveData they observe, `observeOldPhoneCheck` and `observeNewPhoneCheck`, which lines them up with the view-model field names.

Behaviour stays identical. `initViews` keeps registering them in the same order, interleaved with `setupSendCodeButton`, so only the call sites in `initViews` change with the definitions. Both methods are private, so nothing outside this activity can reference them. I should still grep for the old names in case a comment mentions them. Since nothing functional changes, no test is really needed beyond confirming that the screen still validates the old phone and sends the code to the new one.